The outside-game bridge lifecycle and JS handler names are misleading. The hook that registers for EventBus events at startup is called `destroy`. The hook that releases ads and unregisters is called `onForegroundUi`. The stage and task handlers use `sync*` names that don't match the JS-facing API. Names should say what each hook does, so startup and teardown work can't be confused or wired backwards.

In `EnhancedRedPacketOutsideBridge` and its siblings, startup work lives in an override of `destroy()`. Here that means `EventBus.getDefault().register(this)`, and in `RedPacketOutsideBridge` it means playing pending ads when the config is null or disabled. Cleanup lives in `onForegroundUi()`, which in `OutsideGameBridge` destroys the banner, releases video ads and the loader, and cancels coroutines. Going by the current calls in `GameContainerBridgeInterfaceProxy`, teardown calls `bridge?.onForeground()` and creation calls `bridge?.release()`. Each behaviour only holds together because two wrong names cancel out. I'm renaming the hooks to `onForeground` (startup, register) and `onRelease` (cleanup, unregister), and swapping the two proxy call sites to match. The handlers `syncStageEnter`, `syncStageLeave` and `syncTask` become `pauseVideo`, `resumeVideo` and `fetchData`. Their bodies stay as they are.

This has to land in every subclass at once, or overrides stop compiling: `RedPacketOutsideBridge`, `SpeedPassOutsideBridge`, `OasasOutsideBridge`, `SyncTaskBridge`, `LoggingGameBridge`, plus the base class. `SyncTaskBridge` already overrides `pauseVideo`, so I need to check there's no clash with what `JsBridgeApi` declares. I also need to confirm how the proxy's `release()` reaches `onRelease`. The factory call in the proxy changes name to `create2`, which I need to verify exists. A test should check that EventBus registration happens once on creation and unregistration happens on release, not the other way round.